MainActivity releases its four event-bus subscriptions twice, once in onStart and once in onDestroy, with the same null-checked disposal copied into both. The two copies can drift apart: a subscription added later might be released in one place but not the other. We want the teardown defined once so both lifecycle points stay consistent.

Right now onStart disposes doseFilterOnSubscription, doseFilterOffSubscription, cartVisibilitySubscription and menuInvalidateSubscription before resubscribing each one to eventBus.observe(). onDestroy calls super and then runs its own null-checked dispose sequence. The null checks matter because every field stays null until the first onStart runs, so onDestroy can run before any subscription exists. I'll move the checks into one private method, disposeSubscriptions, and call it from both places. Behaviour stays the same: the first onStart finds nothing to dispose, later onStarts drop the old subscriptions before creating new ones, and onDestroy releases whatever is still live. DrugListFragment gets the same treatment for its two subscriptions.

The long comment in onStart names onDestroy as the method that checks for null. That is no longer accurate, so I'll reword it to point at the shared method. Nothing else in the comment about the four event types needs to change. A test should cover two things. First, destroying the activity before onStart must not throw. Second, repeated start/stop cycles must leave exactly one live subscription per event type, so a single bus event triggers each handler only once.